Every screen that shows the shared school list has to wire up its own row-tap handling. Each one builds the same anonymous item-click listener, looks the school up by position in its list, and writes out an empty long-click stub. The school list should hand the tapped school straight to the screen, so a screen only has to say what a tap on a school does.

Right now SchoolListActivityV1 builds a SchoolListAdapter and then attaches a MultiItemTypeAdapter.OnItemClickListener to it. In onItemClick it takes mSchoolList.get(position) and passes it to onSchoolClick, and onItemLongClick just returns false. SearchActivity repeats the same pattern: it keeps the schools in a local variable for the index lookup and starts SchoolDetailActivityV1 with the school's sid. The boilerplate is the same in both places. The lookup by position also depends on the caller's list being the exact one the adapter holds, which is easy to get wrong.

I'll have SchoolListAdapter take a small listener in its constructor and attach a click handler to each row's itemView in convert, passing along the bound SchoolListBean. That is better than keeping setOnItemClickListener and wrapping it. It drops the position lookup and the long-click stub, and because the listener is a constructor argument, no caller can forget to set one. In this activity the call becomes this::onSchoolClick, and the View and MultiItemTypeAdapter imports go. Any other SchoolListAdapter callers also need updating for the new constructor, probably a project-wide search. A test should check that tapping a row delivers the school bound to that row, including after the list data changes.